Nothing checks what happens on a fresh install. The first launch should record its start time and the device id in the settings database, and the login screen's backoffice button should then show the full 30-day trial. This matters because later day counts depend on that first record.

The login tests already read the backoffice button label through officeButton(), which starts LoginActivity and returns the text of loginForm_toOfficeButton. trialDaysLabel covers several things: days left counted from the first start, a time licence, and no label with a licence file or when running without one. No test starts from a clean state and checks what that very first start writes. If that write breaks or happens twice, the later day counts are wrong, and the existing tests probably would not notice because they seem to set up their own state.

I want one small test covering requirements P-A1 and P-A6. It asserts the label reads "Backoffice installieren\n30 Tage". It then queries SETTINGS_DB through the rows helper in a single select. That select returns the count of FIRST_START_TIME rows in tbl_config together with the stored ANDROID_DEVICE_ID value. Expecting "1|a1b2c3d4e5f60718" pins exactly one start record, which guards against duplicate inserts. It also pins the device id, which is probably the fixed value supplied by the test setup; I should confirm that. No production code needs to change for this.